The skin import screen misbehaves in a few ways. Closing the progress HUD leaves the dialog hidden but still alive. The cached skin file and the download stream are left open. Worst, a downloaded skin is reported as successfully loaded even when the file is not an image. Downloads should report their real outcome, the HUD should be fully released, and streams should be closed.

In hideHud I call mProgressDialog.hide() and then drop the reference. That only makes the dialog invisible, so the window probably lingers until the activity goes away. dismiss() is the right call, and the same swap applies to the other activities' progress helpers. The cached skin write opens a FileOutputStream, compresses the bitmap into it, and never closes it. The download loop closes output but not input. Both need closing.

The real bug is in the post-download check. It decodes with inJustDecodeBounds set to true, and a bounds-only decode always returns a null bitmap. So loadedImage != null never holds, and success is never set. It doesn't matter today, because the listener gets a hard-coded true anyway. I'll judge readability by options.outWidth > 0 instead, which a bounds decode fills in for a valid image. Then I'll pass success to onSkinDownloadComplete. I'm not fully decoding the bitmap, because that would cost memory only to throw it away. Listeners that assumed true on any completed download now need a look to see how they handle false with a non-null file. A test should feed a non-image file and expect false, and feed a valid PNG and expect true.